Two file-import services each finish a task by repeating the same inline steps: set the task status to complete, flag whether failure entries exist, and stamp the modify time. The finish logic should live in one place so the two paths cannot drift apart.

Right now the domain service's task-finishing path ends with three sets on taskDyn, just before fileImportTaskEntityService.save. It sets taskstatus to FileImportTaskDealStatusEnum.COMPLETE, sets hasfaildata to whether failentryentity is non-empty, and sets modifytime from DateTimeUtils.getNowDateTime(). The file-op application service repeats the same three lines word for word. If someone later adds a field to the completion step, or changes how hasfaildata is worked out, one copy will probably get missed.

FileImportCommonUtils already holds shared helpers, such as the code that fills in fail entries. So I'll add a static completeTask(DynamicObject) there and call it from both places. The order of the calls matters: hasfaildata is read from failentryentity, so the helper has to run after all fail entries have been added and before the save. That is exactly where the inline code sits today. Once the inline code is gone, the application service no longer uses DateTimeUtils, and its import can go. A test should check that a task with fail entries ends up COMPLETE with hasfaildata true, that a task without them gets false, and that modifytime is set.